FeedbackFragment casts the pull-to-refresh list's refreshable view to ListView each time it jumps to the last row, both after the first load and after sending a message. The casts are noise. The code should read cleanly while keeping the same scroll behaviour.

In FeedbackFragment, two places scroll the list to the bottom with setSelection(adapter.getCount()). One is the first time items load, guarded by initialLoaded. The other is after a sent message is appended. Both wrap mListView.getRefreshableView() in an explicit (ListView) cast. If the refreshable view is already typed as a ListView, the cast adds nothing. The same kind of cleanup is going on elsewhere: needless (Context) casts on CustomDialog.create, (Action0) casts on method references, and a cast on the response model. I'm treating this as part of that sweep.

The fix is to drop the casts and call setSelection directly. I keep the selection target and the branches as they are, so the scroll behaviour stays the same. Before dropping the cast, I need to confirm that mListView's generic type really makes getRefreshableView() return a ListView. If it only returns View, the code won't compile. There is no runtime change to test, so a successful build is the check that matters.